String loading across the UI goes through several differently named entry points, such as getText, get, getWithReplacements, fromText and getFormattedString. Each one takes replacements in its own shape. The related-transactions list should resolve its localized date text through the single consolidated string-loading call, so call sites stay consistent.

Right now the related-transactions item builds its dateAndTime by calling stringLoader.getText with StringIds.relatedActivityDate and one DATE replacement passed directly. The replacement is built with StringReplacement.of(Placeholder.DATE).withText(...) around the formatted date, and the result is turned into text with toString(). The loader is moving to one getString entry point that takes the string id plus an array of replacements. Other screens are switching getWithReplacements, getFormattedString, get and fromText over to it. Once getText is retired, this call is one of the places that has to follow.

The fix is to call getString and wrap the existing replacement in arrayOf. The replacement builder, formatDate with DD7MM7YYYY and the toString() conversion stay as they are, so the rendered date should not change. Whether withText is still a valid builder method still needs a look, because two of the other call sites use setValue instead. A test should check that the date placeholder still gets filled in the list item.